The SDK's log tag string "VosPlayerSdk" is typed out by hand at each logging call, including the two warnings in the low-latency event reporter. If anyone renames the tag or mistypes it, messages silently fall out of filtered logcat views. All SDK log output should use one shared tag so filtering stays reliable.

In LowLatencyEventReporter, two warnings go through DomainLog.w with the literal "VosPlayerSdk". The first fires when the manifest timeline has gone unchanged for longer than longestSegmentDuration, and only if that duration is positive. The second fires when a segment's load time in seconds is greater than its duration. The same literal appears in VosPlayerImpl and DebugOverlayAddon, which call Log.i and Log.w directly. I am switching every one of these call sites to the Constants.TAG value in com.dalvivel.vosplayer. I prefer this to a private constant in each class, because a per-class constant would bring back the same drift problem.

The message text, the warning level and the thresholds stay exactly as they are. Only the tag argument changes. If Constants has no TAG yet, I add it with the same "VosPlayerSdk" value so existing log filters keep matching. This file needs an import if it sits outside that package, and I still need to check. A quick test can assert that Constants.TAG equals "VosPlayerSdk". Searching the project for any remaining literal uses would also catch ones I missed.